When a user taps a theme's button and coin dialogs come up, the dialog buttons need proper behaviour. The right button of the "not enough coins" dialog should take the user to their coin page, and the cancel buttons should simply close the dialog. The theme list's download, update and unlock buttons must keep doing what they do today while the dialog flow gets tidied up.

Right now ThemeItem attaches a ThemeButtonListener to the buy button in three places, with action codes 0 for download, 1 for update and 2 for unlock, as the inline comment says. The coin dialogs are opened from that button listener. Their buttons are getting their own DialogInterface.OnClickListener. Kind 1, the short-balance dialog's right button, dismisses the dialog and, when the item's context is a MainPage, calls AlertHelper.showCoinPage with page.openVectorPage(true). Kinds 0 and 2 only dismiss. That new listener's documentation names ActionClickListener3 as the class behind these dialogs. So ThemeItem has to construct ActionClickListener3 instead of ThemeButtonListener, and keep the same button and code arguments. The comment needs the new name too. Keeping the integer codes avoids touching the branches that decide which state a theme is in. I am not adding a separate class per action.

Other files have to follow. The listener class must exist under the new name with the same constructor of item, button and code, and any other place that still mentions ThemeButtonListener needs a look. One edge case is a context that is not a MainPage: the dialog should just close without crashing. A test should check three things. First, the download, update and unlock states still pass 0, 1 and 2. Second, kind 1 with a MainPage context opens the coin page. Third, kinds 0 and 2 only dismiss.